The follow-notice toggle callback and the service's openNotice call are typed against the generic ApiResponse.ApiResponseData payload. The response for this endpoint should be typed as a message-carrying payload, so the code clearly expresses that it reads a server message.

NoticeCallback extends ResponseCallback parameterised on ApiResponse<ApiResponse.ApiResponseData>. In onSuccess it updates the view only when response.data is non-null and response.data.msg is non-empty; otherwise nothing changes. The endpoint's only meaningful content is that msg field. The generic ApiResponseData name says nothing about that. It may also be shared with responses that never carry a message. I want the callback tied to a payload type named for what it holds, which is MsgData.

The generic type appears in two places: the callback's superclass and the onSuccess parameter. Both have to move together with openNotice's Observable type in FollowAndFansService, or the subscription will not compile. The null and empty checks stay the same, and so does the presenter logic around them. MsgData must expose a msg field. Other callers of openNotice or ApiResponseData probably need a look. A test should pin down that a non-empty msg triggers the view update and that a null data or empty msg leaves it untouched.